The quote-submission helpers wrap every AndroidUtils.parseJson call in an explicit cast to the class they just passed in: BaseResponseForRsa, HttpResHeader and SubmitOrderResponse here, and the same in the modify-quote and supply/verify helpers. The casts repeat the type already given and clutter the response handling. The parse calls should read cleanly without them, and behaviour must stay exactly the same.

In onSuccess I parse the raw body as BaseResponseForRsa, pull out getData(), and parse that string as HttpResHeader to read the code. The later handler parses the same data as SubmitOrderResponse. Each call passes the target class to parseJson and still casts the result to that same class. This is probably left over from parseJson returning a plain Object. If parseJson is generic in the class argument, which needs a check before relying on it, the casts add nothing and can go. If it still returns Object, dropping them will not compile. So I confirm the signature first and do not keep casts "just in case".

The null checks stay untouched. A null response or null getData(), a null header or null getCode(), and a null SubmitOrderResponse still lead to handleErrResp or the net_disable path. The same cleanup belongs in ModifyQuoteAgainUtil and SupplyQuoteAndVerifyUtil, including the verifyRes call and the redundant re-cast of bPrices. A test should show that valid, malformed and data-less bodies still take the same success and error branches.